The payment-method selection presenter has accumulated misspelled and unclear names, such as a "trashold" constant, a "filterPyment" list and a measured row view called "array". It also has an unnecessary boolean cast in the Google Pay readiness callback and a scroll-height condition that tests the same comparison twice. Sibling classes have similar problems. This makes the code harder to read and review. The code should read correctly and clearly, with the redundant bits removed. Every visible behaviour must stay exactly the same: which methods are listed, the list height, scrolling hints and the Google Pay button.

Right now the presenter decides how to lay out the payment-method screen. It subtracts SIZE_PAGER_CONTAINER from the visible scroll height when the number of saved accounts is greater than zero and at most TRASHOLD_SHOW_MORE_CARDS (5). It filters GOOGLE_PAY out of paymentMethods into a list named filterPymentMethods. That list feeds the adapter and the click listener. The ListView height is set to that list's size times the measured height of the first row, and the first row is held in a variable called array. None of this logic is wrong. The names simply misstate what the values are, and a reader has to stop and translate each one.

There are also two small pieces of noise. The Google Pay readiness lambda casts isReady to boolean before testing it. The parameter is probably already a Boolean coming from the GooglePayUtils callback, so the cast adds nothing, and plain unboxing gives the same truth value. The check before the visible-element calculation is written as scrollViewVisibleHeight < scrollViewTotalHeight && scrollViewVisibleHeight < scrollViewTotalHeight. That is one comparison repeated, so collapsing it to a single test is exactly equivalent. It also keeps a future reader from wondering whether a second, different bound was intended.

I'll rename in place rather than restructure anything. TRASHOLD_SHOW_MORE_CARDS becomes THRESHOLD_SHOW_MORE_CARDS. filterPymentMethods becomes filteredPaymentMethods, and array becomes firstRow, which matches the comment saying every row is assumed to be as tall as the first. I could make the threshold final or pull the filtering into a helper. That would be a design change mixed into a readability pass, so I'll leave the modifiers and structure as they are. Because the constant and the list are private or local, renaming them touches only this class. Every use has to move together, though. That covers the size comparison, the add in the filtering loop, the adapter creation, the click lookup by position and the height calculation. Otherwise the code won't compile.

For consistency the same treatment goes to neighbouring classes. SavedCardsAdapter's constructor parameter becomes savedAccounts and is assigned through this, and deletedAccount becomes markForDeletion, since that is what it does to the card's border. PaymentMethodHelper's loop variable becomes supportedMethod, and the capitalised LightTheme/DarkTheme methods become getLogoForLightTheme/getLogoForDarkTheme, with their comments updated to match. In the non-redirect presenter, isBicFlow becomes isBigcFlow to match the BIGC type, and I need to check where that field is declared, probably in the base presenter. SavedCardPayPresenter gets cvvCount, loses an unused Context import, and drops a needless local var before the GradientDrawable cast.

There are a few edge cases to confirm stay identical. The saved-card condition still excludes zero accounts and includes exactly five. The click listener still indexes the filtered list, not the original one, so positions line up with the adapter. The height still multiplies by the filtered size, which excludes Google Pay. If isReady could ever arrive as null, the cast and the unboxing would both fail the same way, so nothing changes there. I'm not taking on that case here.

Tests should confirm that nothing moved. With one and with five saved cards the pager space is reserved, and with zero or six it is not. The ListView height equals the non–Google Pay method count times the first row's measured height. A click at position n resolves to the nth non–Google Pay method. Ready Google Pay still configures the button. Logo lookups return the same drawables for both theme flags.